The signing code for withholding (sign, cancel sign, poll sign status, query sign info) is written against RPC types whose names are unclear single letters: a service marker `k`, a callback `k.a`, and a factory `l` with a method `a`. That makes the code hard to read and review, and hard to connect to the foundation RPC library's documented API. I want this code, its interface, the endpoint declaration and every caller to use the library's descriptive names, `RpcService`, `RpcService.Callback` and `RpcServiceFactory`. Request parameters, URLs, threading and callback behaviour must not change.

Right now `SignRemoteApiImpl` builds its service with `new l(context).a(PassengerWithholdApi.class, baseUrl)`, once, against the base URL resolved in the constructor. Each public method (`sign`, `cancelSign`, `pollSignStatus`, `querySignInfo`) takes a `k.a<T>` callback and passes it on to the matching `PassengerWithholdApi` endpoint. That endpoint interface extends `k` and marks each callback parameter `TargetThread(ThreadType.MAIN)`. The logic is fine. The trouble is that `k`, `k.a`, `l` and `a` say nothing about what they are. Anyone reading the code has to work out from use that they are the RPC service marker, the callback, the factory and its create method.

I plan to switch to the library's named equivalents. `PassengerWithholdApi` extends `RpcService`. The callbacks become `RpcService.Callback<T>`. The service is built with `new RpcServiceFactory(context).newRpcService(PassengerWithholdApi.class, baseUrl)`. Java has no type aliases. The only other way to get readable names is to wrap the letter types in local subclasses or adapters, which adds a layer that has to be kept in sync and still leaves the letter types underneath. Using the library names directly is simpler.

This cannot stop at one file. `SignRemoteApi` declares the `k.a` signatures, and `SignRemoteApiImpl` overrides them, so the two have to change together or the overrides break. The same goes for the callers that build anonymous callbacks, `CreditPayPresenter` and `SignController`, and for the endpoint interface. I still need to search the project for any other import of `com.didichuxing.foundation.rpc.k` or `l` and convert it as well. A comment in `PassengerWithholdApi` still refers to an "l annotation". That probably needs a look too, so it doesn't point at a name the code no longer uses.

Nothing about behaviour should move. The base URL is still bound once in the constructor, and `commonParams()` still feeds each request the same way. The removal of city_id, lat and lng before `withholdSignInfo` stays, and callbacks still arrive on the main thread. The first check is that everything compiles. Beyond that, a test should pin down that each of the four calls sends the same parameter map as before. It should also check that `onSuccess` and the failure path still reach the presenter and controller, including the `cancelled` short-circuit in `SignController`.